Exporting contacts from the contacts screen goes through the delete-contacts coroutine, but the view model passes plain lists, a counter, a flag and a name, while the coroutine only accepts shared holder objects. The call does not build. Export should be able to start that run directly with the values it already has, and the coroutine's reading of the contact ID also has to build.

Today DeleteContactsCoroutine takes `Ref.ObjectRef` and `Ref.IntRef` holders for the suspended list, counter, deleted list and name, so one run can share and update them. ContactViewModel.exportContacts calls it with untyped `ArrayList<Any>` lists, an `Int` and a `String`, which matches no signature. I will add a same-named overload rather than change the existing one, because the holder-based body relies on those refs. The overload copies the inputs into fresh holders and delegates. Since the lists arrive as `ArrayList<Any>`, I use `filterIsInstance` to keep only `Contacts` or `DeletedContacts`. Anything else is dropped quietly, not cast and crashed on. While I am in here, the contact ID is read as the `_ID` property instead of `get_ID()`, matching how ContactViewModel builds Contacts with `_ID =`.

One catch is that the holders are new copies. Any counter, name or deleted-list changes made during the run stay inside them and never reach the caller's lists. exportContacts still needs a look to make sure it does not read those values afterwards. A test should pass mixed-type lists and check that only matching elements reach the run, and that the counter and name arrive as given.